When another app shares files into ours, the files get handed to the upload service, but the share screen stays open behind it. It should close once the upload has started, so the user goes straight back to the app they shared from.

ShareViewModel sends its answers to the launcher fragment through uploadChannel, which is buffered and exposed as uploadFlow. The fragment collects that flow and handles each value in UploadEventHandler. Right now the channel is private, so only code inside the class can send on it. The extension accountCheckCoroutine lives in another file and already calls send on uploadChannel for NoAccount, so that call needs wider visibility. I'll make the channel internal, the same as rootFileChannel.

For closing, I'll add a CloseScreen object beside the other upload events. Then an onUploadStarted method will trySend it, wrapped in a OneShotValue. I'm using trySend rather than send because the call site probably isn't suspending. The channel is buffered, so the send won't fail while the UI is between collections. The handler already has a CloseScreen branch, but its import path has to be fixed. A test should share a file, wait for the upload service to start, and then check that the activity is finishing.